Several home-screen test classes each carry an identical private-field reader: a static `get(Object, String)` that walks the class and its superclasses, calls `setAccessible`, and throws `NoSuchFieldException` if the name is not found. PanelsTest, MusicTest and PhoneStatusTest all hold their own copy, and MusicRulesTest borrows MusicTest's. That is duplicated plumbing, and one test class depends on another only for a utility. I want a single shared way for these tests to read internal fields, with the same behaviour as today. None of the assertions should change.

Right now PanelsTest declares a static `get(Object o, String name)`. It loops from `o.getClass()` up through `getSuperclass()` until it reaches null. At each level it tries `getDeclaredField(name)`, makes the field accessible and returns its value. A `NoSuchFieldException` at one level is swallowed, and a new one is only thrown with the field name once the chain runs out. The helper serves several purposes. It pulls "overlays" off the harness root, "searchText" off the searching panel, "flightModePanel" and "profilePanel" off the container, and "label", "flightModeOff" and "top" off the panels. MusicTest and PhoneStatusTest carry the same body word for word, and MusicRulesTest reaches into MusicTest for it. That cross-test coupling is the real smell: a rules test should not need another test class just to read a field.

These tests already share HomeScreenHarness for `root()`, `MCC_PROPERTY`, `waitForUi` and key presses. It is the obvious home, so I'll add a public static `field(Object, String)` there with the same loop and the same exception behaviour. I considered a separate reflection utility class, but that adds a file for a single method. Keeping it with the harness means every caller already has the import. The harness method can name `java.lang.reflect.Field` fully qualified, so the harness imports don't need to change.

In PanelsTest I delete `get`, drop the `java.lang.reflect.Field` import, and route every call through `HomeScreenHarness.field`. That includes the nested read of `top` from `profilePanel`, where both levels change. I keep the `Vector` import, because `overlay(Class)` still casts the overlays list. MusicTest and PhoneStatusTest get the same treatment. MusicRulesTest switches its `MusicTest.get` calls to the harness, but it still uses `MusicTest.musicPanel()`, `musicItem()` and `settle()`, so those stay package-visible. Once MusicTest's `get` is gone, any remaining caller of it will fail to compile. That makes a missed spot obvious, but I should still search for other `get(` references in the test package before finishing.

On edge cases: the superclass walk matters. Fields like `top` or `label` may well be declared on a shared panel base class rather than the concrete one, so the new method has to keep searching upward rather than just calling `getDeclaredField` on the runtime class. Primitive fields come back boxed, which is why the assertions compare against `Boolean.FALSE` and `Integer`. That stays the same because `Field.get` does the boxing. A missing name still throws `NoSuchFieldException` carrying the name, so a renamed production field keeps producing a readable failure instead of a null.

Nothing new needs a test of its own. The existing assertions are the check, and they should pass unchanged. The operator name reaches `searchText`. The flight-mode label follows MCC 228 versus 208 through item names 82 and 81. `flightModeOff` flips once the language is set to item 174. The flight panel's `top` stays above the profile panel's. If all of these still hold after the switch, the shared helper behaves exactly like the copies it replaces.